This file imports AnalyticsLogger, ListenerDispatcher, ValueProvider and ResultCallback from packages where they no longer live, so it does not compile. ValueProvider in particular is imported from a different package in each file that uses it. Each of these types needs one canonical home, and every consumer should point there, so the module builds and the codebase stops keeping scattered duplicate definitions.

Right now the file pulls AnalyticsLogger from inv.library.analytics.api.domain, ListenerDispatcher from listeners, ValueProvider from scheduling and ResultCallback from util. These types now sit in consolidated packages, so the old paths probably no longer resolve. ValueProvider is the clearest case. Other files import it from providers, device and app.deferred, and all of them are being moved to app.contract.kf0. The fix here is to change the four imports to app.analytics9, app.util, app.contract.kf0 and app.callback3. Nothing in the class body needs to change, because the simple names stay the same. I am not adding typealiases at the old locations. They would keep the scattered packages alive and hide the real dependency.

What I need to watch is whether the relocated types keep the exact signatures that this file relies on. I will check each one instead of assuming. I also need to look for other references to the old packages elsewhere in the project. Several sibling files are already being updated, but more probably remain. A full compile of the module is the real test. It should also confirm that every ValueProvider import points to the single app.contract.kf0 definition.